Home's native banner is tested on its own in HomeTest, while the banners of the other screens are covered together in BannerTest. This duplicates the setup, since both install a social app and check the slot. It also leaves Home out of the shared banner check, so Home's "_show" impression event is never asserted. The banner checks should live in one place, with Home treated like every other screen: the slot fills, the show event is logged, and a click is logged under its screen name.

HomeTest currently carries bannerShowsWhenSocialAppInstalledAndLogsClicks. It installs a fake com.whatsapp package, starts MainActivity, idles the main looper, and checks that R.id.main_bann has one child. It then clicks native_ad_title and looks for "funny_fbban_main_left" in the AppEventsLogger log. BannerTest does the same work for the other screens through a table of activity, slot id and screen name. For each row it asserts the child count, the "_show" event and the "_left" event after a click. So Home's banner is the odd one out: it sits in a different file, and its impression event goes unchecked.

I'll add a MainActivity row to the BannerTest table with main_bann and "main", and drop the standalone test from HomeTest. I prefer that to extending the HomeTest version with a show assertion, because one table keeps every screen's banner behaviour under one set of checks. Folding Home in means BannerTest's Javadoc should say screens 2 to 7 instead of 3 to 7. HomeTest's class comment should point readers to BannerTest for the banner.

The old Home test clicked native_ad_title, while the shared loop clicks native_ad_call_to_action. I'll have the loop click the title for all screens, which matches what the Home test already did. That relies on every screen's banner logging the "_left" event from a title click. I still need to confirm that on the other activities. Once the test is gone, HomeTest no longer uses Application, PackageInfo, ViewGroup, TextView or ShadowLog, so those imports go.